The auto-transfer change screen decides what to do with each response by comparing the request ID against bare numbers: 9064, 9065 and 9066. Those numbers say nothing about which request they mean, and nothing ties them to the data service that issues the requests. Readers should be able to tell which confirmation each branch handles, and the IDs should stay in step with the service. Behaviour must not change.

In AutoTransferChangeActivity, the response handler branches on callType. Three branches compare it against the bare literals 9064, 9065 and 9066. Each one builds a DataSet and starts the next screen. Just above them, the same method already sends requests through named service methods such as mDataService.TRANSFER_CONFIRM_자동이체_제휴변경확인. The links between each number and the in-bank, other-bank or partner change confirmation only hold by convention. If a code in AutoTransferDataService were ever renumbered, these branches would quietly stop matching. The sibling auto-transfer activities compare against literals in the same way. Those call sites are being converted to AutoTransferDataService constants at the same time, so this screen should follow that pattern rather than define local constants of its own.

I will replace each literal with the matching service constant: TRANSFER_CONFIRM_자동이체_당행변경확인, 타행변경확인 and 제휴변경확인. The branch bodies stay as they are. Before the swap, I still need to confirm that each constant exists in the service and holds exactly 9064, 9065 or 9066 respectively. If it does not, the wrong branch could run with no error at all. A small test should assert those three values. If practical, it should also check that a response carrying each ID still reaches the branch that builds its DataSet.